The Base64 output stream works, but its encoding code is hard to follow. The line-break check is written as an indirect division that obscures the "break after 18 chunks (72 characters)" rule its comment describes. The helper that turns bytes into characters uses unclear names for its input index and its "second byte present" and "third byte present" flags. I want this code easier to read and review, with exactly the same encoded output, line breaks and '=' padding.

The line-break test checks whether chunksdone / 3 is at least 6. With integer division that holds exactly when chunksdone is at least 18, which matches the comment above it. Writing the threshold directly as 18 makes the rule readable at a glance and leaves the behaviour unchanged, so a newline still goes out after 18 chunks or when finished. I am not changing where chunksdone is incremented or reset. This is a readability fix, not a fix to the line length.

In the character-conversion routine, iCounterA is just the read position into the input array, and b and c record whether the second and third bytes of the current group exist. I am renaming them to inIndex, hasSecond and hasThird so they match the comment that already explains that a missing second or third byte turns the matching output character into '='. The packing, the shifts, the lookups into alphabet (index 64 for padding) and the output array size stay as they are. It is a pure rename, so the names only need to change consistently inside this method.

Since nothing is meant to change in behaviour, a test should pin down current output. It should cover inputs whose lengths leave zero, one and two trailing bytes, to check the no-padding, "==" and "=" cases. It should also use input long enough to cross the 72-character line, plus a short final flush, so newline placement stays exactly the same.